The route layer and the applet host it draws for use names that no longer say what they mean. A flag called "paused" really means the user is dragging. "overlay" really means the layer that currently owns the playhead. Two drawing-mode methods carry names that match each other's jobs. Other host members have the same problem. Anyone reading the draw and hover code has to keep a private translation in their head, which makes mistakes likely. I want the names made honest and consistent across the host and the route layer, with rendering and interaction behaving exactly as they do now.

Right now RouteLayer reads several host members whose names mislead. When choosing the icon style, it uses index 2 while `host.paused` is set. It uses index 1 when `host.overlay == this` or when `wasOutside` is true, and it clears `wasOutside` once the layer becomes `host.overlay`. drawFrame bails out unless `host.game.drawable` is set. It then runs the antialiased path only when nothing is paused or changed and `host.activeActions[0]` is null. That path fills a double-resolution coverage buffer through `mode.fillRange`, reads the backbuffer through `host.game.getPixels(host.game.pixelIndex)`, and flushes the image through `host.game.flush(image)`. Later, head and tail positions come from `mode.positionAt`.

The real meanings differ from these names. "paused" is the drag state, "overlay" is the active layer that the host's `activeLayer` and `setActiveLayer` already use, and "drawable" is visibility. The buffer call does not fill a range. It marks points into the coverage buffer. The position call is what actually fills the head/tail range for a time. So I am renaming to `dragging`, `activeLayer`, `visible`, `markPoints` and `fillRange`. The pixel read becomes a grab of the host's `offscreenImage`. `findNearest` becomes `projectOnRoute`, because it projects a mouse point onto the route rather than searching. I am flushing the image directly with `image.flush()`, since the host wrapper probably only forwarded to it, though I still need to check that it did nothing more. The host side changes at the same time: `render`→`paint`, `advance`→`updateActive`, `currentPosition`→`currentTime`, `coversPosition`→`isActiveAt`, and the control checks move to `activeActions` and `RouteStep.holdLast`.

I considered keeping the old names and adding explanatory comments instead. But the drawing-mode pair is actively confusing, and comments would not stop someone from calling the wrong method. A full rename in one step is cleaner.

The risky part is that `fillRange` keeps its name but changes meaning. The old one took the buffer, its size, the nodes and a count, which is five arguments. The new one takes nodes, time and two output arrays, which is four. Differing arity should make the compiler flag any stale caller, but only if no overload hides the mismatch, so I need to check every call site to the drawing mode. The same goes for subclasses or other layers that override `findNearest` or read `host.overlay` and `host.paused`; they all have to move together or they will silently stop matching.

For testing, I want to pin down behaviour, not names. While dragging the layer must show style 2, unless it is just back from outside its range. The active layer when not dragging, or a layer just back from outside its range, must show style 1. `wasOutside` must reset only for the active layer. The antialiased path must run only when not dragging, with nothing changed and no active action. `pendingId` must follow `headX` only for the active layer. The rendered pixels should stay identical before and after.